Several FileUtil helpers misbehave on ordinary input: normalizePath drops the first segment of relative paths, generateUniqueFile yields a "null/" prefix for bare names, recursiveAdd crashes on a plain file, and write failures such as a full disk go unreported. They should all behave correctly.

The loop in normalizePath stops at index 1 and puts a separator before every segment it keeps. Absolute paths come out right only because index 0 is the empty string before the leading slash. For "a/b/../c" the first segment is never visited, so the result is "/c". I'll run the loop down to index 0 and add a separator only between segments. The leading empty segment then still restores the slash for "/a/b/../c/./". generateUniqueFile joins getParent() as a string, which is null for a bare name, so I'll use the File(parent, name) constructor. recursiveAdd iterates over listFiles(), which is null for a plain file, so I'll guard against that.

writeFile only flushes inside the finally block, and the flush helper there probably swallows errors. So I'll call writer.flush() inside the try, letting an IOException reach the caller. The same goes for the list writer.

Tests should pin down the relative path, the bare-name unique file (this relies on pom.xml existing in the working directory), a plain file passed to recursiveAdd, and writing to /dev/full.